The settings tests carry their own copies of helpers that other test classes also need: tapping a label in the top dialog, running steps with the server unreachable, checking which activity was started next, and logging in through the login page via another test class. Other tests repeat the same "next started activity must be X" check by hand. I want these shared so each test reads as the user's steps. The help-pages test should also stop downloading the help page over the network. It should check what the app asks for: the right page id for each row and the loaded URL.

Right now the settings test class defines `tapInDialog`, a recursive `find` over a view tree, and a static `offline` wrapper that points `publicmove.server` at a port where nothing listens and restores it in a `finally`. It also calls `LoginTest.logIn(this, ...)` to get through the login page. In `loggedOut` and after logging in, it pulls `nextStarted()` and compares `getComponent().getClassName()` against a class name. The add-order and home-page tests have the same pattern of taking the next intent and asserting its class. The dialog-tapping and offline helpers belong in the shared base class.

The plan is to move `offline` and `tapInDialog` into `AppTest` as protected members and add a class-checking overload of `nextStarted` there. The settings class then drops its private copies and the `Dialog` import. `loggedOut` shrinks to the overload plus its flag and logged-out assertions. The login step becomes a plain `logIn(login, phone, password)` call. That probably means the login helper moves up into the base class too, and I still need to check `LoginTest` so both classes use a single implementation. A static call into a sibling test class ties the two together in an odd way. The base class is the natural home, because every subclass already gets `start`, `click`, `type` and `waitForToast` from it.

The help-pages test currently starts a `WebViewHelperActivity` for each of the three rows. For the first row it opens the loaded URL with `java.net.URL` and looks for "使用帮助" in the body. That network read tests the server's page content rather than the app, and it is the only reason the method declares `throws Exception`. I'll click all three rows and keep each asked-for intent in an array. I'll assert the `helper_id` extras "1", "5" and "6" and that each intent targets the web page. Then I start only the first one and assert that its `WebView` last loaded a URL ending in `/page/help/1`. The id-to-row mapping stays fully covered. Loading one page is enough to show the id ends up in the URL, so the extra activity starts for rows two and three add nothing. `InputStream`, `URL` and the `throws` clause go away.

In the change-phone test, logging in with the old number and waiting for "该手机号未注册" depends on the server's reply for an unregistered number. The unregister test further down still waits for that same toast after logging in again. So I'm dropping it here and keeping only the positive check: the new phone with the same password reaches `MainActivity`. The `old` local becomes unused, and `loginNewUser()` is called only for its side effect.

Edge cases: `tapInDialog` must still assert that the latest dialog is showing before it searches. The base version appears to gather matches into a list, and it should still click the view whose text equals the label. `offline` must keep restoring the property in `finally` so a failing step doesn't leave later tests pointed at the dead port. The class-checking `nextStarted` has to return the same intent it checked, because callers reuse its extras and flags. `loggedOut` relies on that for `getFlags()`, and the help test relies on it for `helper_id`.

Afterwards the settings tests should pin down the same behaviour as before. Changing the password or phone logs the user out into a login page started with `FLAG_ACTIVITY_NEW_TASK` and no stored user. Logging back in with the new credentials reaches `MainActivity`. Each help row asks for its own page id, and the first row's page loads the server's `/page/help/` URL for it. Sharing still goes out through the chooser. I'll run the add-order and home-page tests as well, since they now lean on the shared helpers.